The property-change parser that each cache update creates is built by hand, outside Spring. Anything it needs from the container is therefore never injected, and it never takes part in container-managed behaviour. We want each cache update to get a container-managed parser for its own session and cache. Inventory changes should keep flowing as they do today.

CacheUpdate is a scoped Spring component. Its run() currently creates an ObjectUpdateParser with a plain constructor call, passing the update's name, SessionState and InventoryCache. That parser lives outside the container. Anything it expects to have autowired stays null, and any container behaviour around it does not apply. Other parts of the plugin now pull session-specific beans from the ApplicationContext; InventoryUpdater, for example, fetches an InventoryUpdateAggreggator per SdkSession. The parser should be obtained the same way.

I will autowire the ApplicationContext into CacheUpdate and call getBean(ObjectUpdateParser.class, name, sessionState, cache). The runtime arguments still reach the constructor this way. This only works if ObjectUpdateParser is registered as a prototype-scoped component; a singleton would ignore the arguments or be shared across sessions, so I still need to check that. Field injection is fine here because the context is only used in run(), after construction. A test should confirm that two CacheUpdates get separate parser instances, each tied to its own session and cache.